The API-level checks in the APK signature reader compare Build.VERSION.SDK_INT against bare numbers (20 and 28). Readers have to know which Android releases those numbers mean. The checks should use the named Android version codes so the intent is obvious, with the behaviour left exactly the same.

Right now the reflection path picks the no-argument PackageParser constructor and parsePackage(File, int) when SDK_INT is greater than 20. It picks the boolean collectCertificates with mSigningDetails.signatures when SDK_INT is at least 28. The comments explain these as "API 21 and up" and "From API 28". The literal 20 with a strict greater-than is the awkward one: it reads like an off-by-one at a glance. I'll rewrite it as ">= Build.VERSION_CODES.LOLLIPOP" (21), which is the same boundary stated inclusively. The 28 check becomes ">= Build.VERSION_CODES.P", which is also 28.

Both rewrites keep the exact same thresholds, so no branch moves. The edge values to check are 20, 21, 27 and 28: SDK 20 falls through to the older path, 21 takes the newer parser, 27 uses int flags and mSignatures, and 28 uses the boolean form. The existing comments already name the API levels and can stay. Nothing else in the file needs to change, as long as the compile SDK defines VERSION_CODES.P, which it probably does.